The forgot-password screens still use the old XZJ-prefixed account loader. The account loading code is being consolidated under a single loader, which the detail listener already references as AccountLoader, and the account model now exposes the phone number through a differently named accessor. These fragments need to move to the current loader and accessor. Otherwise they no longer compile, and the password-reset flow breaks.

ForgetPasswordFragment builds an XZJAccountLoader for loader id 3865 and casts the finished loader back to that type. When the result is a local code, it opens login using `loaderReal.account.getPhoneNumber()`. Other code now refers to the loader as AccountLoader, for example the detail listener that is being renamed to AccountLoaderDetailListener, and the account object's phone accessor is `getAccPhonenum()`. So the old class name and the old getter are the things that go stale. I'm switching the import, the constructor call, the cast and the getter. I'm not changing the control flow: the progress dialog is still shown and dismissed, a local code still opens login with the phone number, and anything else still toasts the server message.

ForgetPasswordVerificationFragment has to change alongside this, for ids 3864 and 3871 and its fallback. I should grep for any remaining XZJAccountLoader or getPhoneNumber uses on the account type. I'd rather rename the type everywhere than keep an alias, because an alias would only keep the confusion alive. A test should confirm that a successful reset opens login with the account's phone number, and that a failure shows the server message.